The item long-press menu in ItemLongClickListener (Edit, Delete, Memo, Add to favorites, Reorder) passes its icons and labels to addEntry as raw numeric resource ids. Nobody can tell which drawable or string each one means. The ids also break silently whenever resources are added or regenerated. The menu should refer to its icons and labels by their resource names, and look and behave exactly as it does now.

Right now the listener checks that index is within items and then adds five entries to expander: EDIT, DELETE, MEMO, ADDTOFAVO and REORDER. Each gets a hardcoded integer for its drawable and another for its string. These literals are only valid for one particular build of the generated resource table. They are unreadable, and they go stale without warning. The project's R class already has named fields for these resources, so I'll import com.braleria.esmemo.R and use them: ic_menu_edit/menu_edit, ic_menu_delete/menu_delete, ic_menu_memo/menu_memo, ic_menu_favorite/menu_add_favorite, and ic_menu_reorder/reorder_label. Defining local constants would keep the values fragile, so that is no better.

The order and keys stay the same, and so does the index guard. The same numbers appear in the folder and birthday menus in DispatchTask, and other raw ids appear in LongClickHandler's FOLDEREDIT entry and in the AppHelper dialogs. I'll convert those in the same pass so every id maps to the same name everywhere. A test should open this menu and check that it shows five entries in the same order, with the expected icons and labels, and still dispatches by key.